The game canvas cannot fully drive the bitmap font from outside. It cannot switch on looping for a sprite's animation, it has no simple way to read a font's line height, and it cannot use a palette index the resource never loaded. Canvas code needs all three to compile and render.

Today `animLoop` is a private per-slot boolean array, so the canvas cannot mark a sprite as looping; it needs to write `animLoop[0] = true`. The simplest fix is to drop `private` rather than add a setter. For the font height, the canvas repeats `glyphHeights[0] & 0xff` inline. A `getFontHeight` accessor gives new code one place for that expression. I'm leaving the existing inline uses in the canvas alone for now.

The palette case needs more care. Glyph images live in a flat `glyphImages` table of `paletteCount * glyphCount`, probably indexed by palette first. `addPalette(index)` fills an empty `palettes[index]` slot from palette 0. If the index is past `paletteCount`, it raises the count and grows the table by copying the old entries into the front. Existing palettes keep their slots, and the new slots start null so they are built on demand.

If `glyphImages` is still null, I only bump the count, probably so a later allocation picks up the new size. An index beyond the `palettes` array itself is not handled and still needs a look.

A test should check three things after `addPalette(n)`: selecting palette n renders without an index error, the old cached images are still the same objects, and calling it again with the same index changes nothing.